Section headers in the sectioned playable-item list stop following dark-mode changes once their view holder has been recycled and reused. A reused header should update when dark mode is toggled, just like a fresh one, so the list does not show mismatched header colours.

SectionViewHolder registers itself with DarkMode only in its constructor, and cleanUp removes that registration when the holder is recycled. RecyclerView then reuses the same holder and binds it again through setViewModel. setViewModel applies the current isDarkModeOn value once, but nothing registers the holder again. A reused header therefore shows the right state at bind time and then misses every later onDarkModeChange. The constructor comment claims the registration lasts for the holder's lifetime, which is not true, so it needs correcting.

I re-register inside setViewModel, in the same block that sets the title and dark-mode state. I call stopListeningForDarkModeChanges before startListeningForDarkModeChanges so that a first bind, or a rebind without a recycle in between, does not probably leave two registrations for one holder. I still need to check that stopping an unregistered listener is harmless in DarkMode. Re-registration happens only when sectionTitle and binding are both non-null. A test should bind, recycle, rebind, and then toggle dark mode. It should check that the header updates exactly once per change.